Several branches of DelegatingCallback still call into APIs that these classes no longer expose, so the code does not build against the current meal-plan, notification-reloader, patient repository, appointments paging, payment sheet and dashboard-widget classes. Bring every branch in line with what those classes offer now, keeping each branch's behaviour the same. One behaviour does need a fix: the appointments refresh timestamp should be stored as epoch milliseconds, not as a formatted date string, so that whatever later reads the last-refresh time gets the type it expects.

DelegatingCallback is one class that dispatches on a kind and forwards to a different owner in each branch. Today several branches reach into those owners by names that are out of date. The meal-plan notification branch asks `dependencies.repository.find()` for the plan. The account branch calls `reload()` on the patient reloader, but on the professional side it goes through `scheduler.reload()`. The image branch touches `PatientRepository.DEFAULT_LIMIT`. The appointments boundary callback is read through `preferencesStore`, `appointmentsType` and `listeners`. The payment sheet result is routed through a static `DefaultPaymentSheetLauncher.a`, and the dashboard calls `q()` on the widgets view model. Each of these has to point at what the owning class exposes now.

Most of these fixes are renames with the same meaning. The meal plans for notifications come from `getMealPlanForNotificationsUseCase.observeMealPlans()`, and the rest of that Maybe chain stays as it is. Both notification reloaders now share an `execute()` entry point, so the patient and professional paths become symmetric, and the professional one no longer has to reach through an inner scheduler. The choice between them does not change: patient first, then professional, otherwise `CompletableEmpty`. The repository constant is only read so that the class gets initialised and is never used, so pointing it at `MAX_IMAGE_SIZE` keeps that side effect without giving the value any role. The view model call becomes `refreshWidgets()`, and the null check that throws the uninitialised-property error stays.

For the payment sheet I call `onPaymentSheetResult` on the callback directly rather than go through a launcher helper. ClickHandler's payment case is being switched to the same direct call, so both result paths will forward in the same way, and this branch will no longer depend on a static helper on the launcher. I could add a new helper instead, but the callback interface already states the contract, and an extra hop adds nothing.

The appointments branch is the one with a real change in behaviour. The boundary callback's fields are now `preferences`, `mode` and `results`, and the listener type is `OnRefreshListener`. I also change the timestamp from `putString` of a formatted `LocalDateTime` to `putLong` of `DateTimeUtils.toEpochMillis(LocalDateTime.now())`. That only makes sense if the code that reads these two keys reads a long. I still need to look at those readers to confirm, and to decide whether an old string value left under the same key needs handling. Reading a string where a long is expected would probably fail at runtime, not just return a default. Three things stay as they are. The key choice stays: mode 1 writes the previous-appointments key, and any other mode writes the next-appointments key. Listeners are still told before the write, so during `onRefresh` they see the old value. The check that ends pagination once `currentPage` reaches `totalPages` is unchanged.

Edge cases to keep: an empty account Optional still gives the empty completable. A disabled notifications flag still skips the meal-plan lookup. A null view model still throws instead of doing nothing. The `LocalDateTime.now()` conversion to epoch millis depends on whichever zone `toEpochMillis` uses. I should check that the reader uses the same zone, or the stored value and the displayed time will drift apart.

Tests should cover these points. For the appointments branch, check the long value written under the key for mode 1 and for another mode, and check that listeners are invoked before the editor writes. For the account branch, check that `execute()` is called on the right reloader for a patient and for a professional, and that nothing is called for an account that is neither. Also check that a `PaymentSheetResult` reaches `onPaymentSheetResult` unchanged, and that `refreshWidgets()` is called when the view model is set.